The tab-switching code in MyMessageActivity keeps a FragmentManager in a local variable that is used only once, just to begin a transaction. That also leaves an import that serves no other purpose. The aim is to tidy this without changing how tabs switch, and to match the same cleanup in the sibling tab activities.

The tab-switch method in MyMessageActivity hides every indicator in imageViewList and shows the one at position. It then stores getSupportFragmentManager() in a local fm, calls beginTransaction() on it, and replaces R.id.fl with the reused fragment instance. The fm local is never touched again, so I'll chain the call directly: getSupportFragmentManager().beginTransaction(). That makes the FragmentManager import dead, and I'll drop it. FragmentTransaction is still needed as the declared type.

MyPublicInterestActivityActivity has the same pattern and gets the same edit, so the two activities stay consistent. I could have hoisted a shared helper or kept a field for the manager, but that adds structure for no gain. Behaviour does not change, including the existing IndexOutOfBoundsException for a position outside 0–3 in MyMessageActivity, where MyPublicInterestActivityActivity expects 0–2. A test only needs to confirm that each tab still shows its fragment and indicator.